Composable content lambdas across the app, such as scaffold top bars and bodies, tooltips, list items and selection containers, are wrapped through the project's own remembering helper rather than the standard Compose runtime mechanism. We want these lambdas to go through the runtime's own remembered composable-lambda wrapping, so their identity and skipping across recompositions follow Compose's normal behaviour.

Right now, the scaffold in this content lambda gets its top bar and body from LambdaRemembering.rememberContent. The calls pass a fixed key (2255356 and 969438306), the lambda and the composer. The comment says the fixed keys are there so each lambda keeps its identity across recompositions. The Compose runtime already offers this through ComposableLambdaKt.rememberComposableLambda. That function takes a key, a tracked flag, the block, the composer and a changed mask. I'll switch to it here and at every other call site that uses the helper, including AlertScreen, ForecastPanel, DateTabs, the tooltip and the list items. Keeping our own wrapper would mean duplicating runtime internals that we then have to keep matching.

The keys stay exactly as they are, so group identity doesn't move. I pass true for tracked and 54 for the changed mask, the same at every site. The call sites keep using the result as a Function2 or Function3, including the ForecastPanel site that invokes it directly on RowScopeInstance. That probably works because the runtime's lambda type implements both interfaces, but I still need to confirm it. Once no callers remain, LambdaRemembering.rememberContent probably has no users; I'll check before deleting it. A test should show that the scaffold's top bar and body still render, and that recomposing with the same activity keeps the same lambda instance, so skipping isn't broken.